The value editor's third type option, currently labelled as the boolean choice, still creates and edits a plain yes/no setting. That setting kind is being retired in favour of a setting that represents a selection of products. Picking that option should create the new kind. Opening an existing one should select that option and hide the publish controls. It should be edited in the same simple editor panel as before.

Right now, when the type combo changes to `booleanItem`, the panel builds a new `BooleanSetting`. When a setting is loaded, two `instanceof BooleanSetting` checks do three things: they select `booleanItem`, hide `publishPanel` and clear `publishCheck`. The editor factory also maps `BooleanSetting` to a `ValueEditorPanel`. The setting model is moving to `ProductSelection`, so every one of these spots has to point at the new type. If any spot still names the old class, the panel would create one type and fail to recognise it on reload. It would then fall through to the `UnsupportedOperationException` branch. I'm keeping the combo item and its behaviour unchanged and only swapping the type. The text and number paths stay as they are.

Elsewhere, `ValueEditorPanel` needs a constructor that accepts a `ProductSelection`. I still need to check how previously saved boolean settings are read back. If they deserialize into the old class, they probably won't match any branch here any more. A test should cover three things. Choosing `booleanItem` should yield a `ProductSelection`. Loading one should select `booleanItem` and leave the publish panel hidden and unchecked. The factory should return a `ValueEditorPanel` for it.